The uninstall screen's ad and navigation glue no longer matches the shared ads, navigation and base-fragment APIs that the rest of the onboarding feature now uses. The handler for the uninstall screen's UI events should keep its behaviour: show the bottom native ad, run the action ad, then open the uninstall reason screen. It also has to stop failing when the action ad finishes without a reward value (null, because no ad was shown). Users should always reach the reason screen, whether or not an ad played.

UninstallUiEventHandler is a Function1 that UninstallFragment passes into its state collectors. Type 0 casts the value to NativeResource and calls showNativeAd on the fragment's layoutBannerNative with the "uninstall_anchored_bottom" key. Type 1 casts to ButtonResource and calls handleActionAd with "action_uninstall", chaining into a type-2 handler. Any other type casts the value with `p1 as Int` and opens UninstallReasonFragment. The fragments around it are moving to the newer BaseFragment and collect with collectWhenStarted from adStateFlow and interstitialStateFlow. So the old helpers and names this handler calls no longer line up.

I'm keeping the class's structure and local names, and pointing the imports at the new types through aliases. AdUiResource becomes NativeResource, AdShowResource becomes ButtonResource, applyTransition becomes applyScreenAnimation, and TransitionType becomes ScreenType. That keeps the type names in the body and the transaction code untouched. The calls become showBannerAd(layoutBannerNative, uiResource, bannerPlaceId) and handleUiResource(uiResource, bannerPlaceId, onSuccess). The placement strings stay exactly the same, because the fragment's onAttachedHook loads and preloads those same keys. The handler's type becomes Function1<Any?, Unit>, which probably matches what collectWhenStarted expects from a collector lambda. The early `return Unit` still compiles under a Unit return.

The edge case that matters is the success callback. The value handed to onSuccess is the ad's reward amount, or null when no ad was shown. A plain `p1 as Int` throws on null, so the user would never reach the reason screen. Casting to `Int?` keeps the type check and accepts null. I still need to check that handleUiResource's actual callback type matches that reading. Tests should pin down three things. Type 2 with null and type 2 with an Int both navigate to UninstallReasonFragment. Type 0 uses "uninstall_anchored_bottom". Type 1 uses "action_uninstall".